Every test's teardown in the app test base sleeps 800 ms, just to let the fake PBX's pending events arrive at the finishing app and not at the next test's app. This slows the whole suite, and it depends on wall-clock timing. Teardown should discard those events at once, so no event leaks into the next test.

Right now endProcess in AppTestBase first lets work still running on the app's pools end: the SDK, connect and data-sync pools, among others. After that it sleeps 800 ms, because the PBX may still have events queued (at most 600 ms out) and they must land in this test's app, not in the next one. That wait costs every test close to a second and only works because of a timing margin. Pbx is a test double we control, so it is better to clear its queue than to wait it out. I'll call Pbx.dropEvents() as the first thing in endProcess, so events reach neither the current app nor the next. The sleep goes away.

Other parts probably move the same way toward Robolectric's clock. The PBX reads that clock too, so StartApp seeds it from the real date, and tests use letTimePass and ShadowSystem time rather than real sleeps. dropEvents has to throw away events that are queued but not yet delivered, including ones scheduled on the fake clock. One case still needs a look: the pools are drained after the drop, so draining them may make the PBX queue new events. A test should show that an event left pending at teardown never reaches the following test's app.